The reply handler on the hotel comment screen updates each tab's state in three separate places: a status branch, a nested ternary that picks the list view to stop, and a second branch that rolls back the page. Gather each tab's bookkeeping in one place without changing behaviour, so the screen matches the product comment and bill screens and is easier to follow.

The handler branches on `type` three times. It first sets `totalListStatus`, `recommendListStatus` or `enhanceListStatus` to LOADED. It then picks a list view through a nested ternary and calls `stopLoadMore`. Finally, if `result` is null or `result.status != 1` and `page > 1`, it branches on `type` again to decrement that tab's current page. The outcome is correct, but each tab's handling is split across those branches and is hard to read. I will compute the failed-load-more condition once as a local boolean. Each tab's branch will then set LOADED, stop its own view's load-more, and give back its page on failure.

The order and conditions stay the same, so nothing observable changes. A failure on page 1 still keeps the page. A null result still counts as a failure. Any `type` other than 1 or 2 still falls to the enhance tab. A test should cover each tab: a failed load-more decrements only that tab's page, while a success or a failed first page leaves it alone, and `stopLoadMore` reaches the matching view. The product comment and bill screens get the same restructuring.